When a time-log entry is tapped to view its location and no map app can open it, nothing happens. The failure is silently swallowed, leaving the user unsure whether the tap registered. The app should tell the user the location could not be shown, and the failure should be logged.

In HRTimeLogFragment, tapping a time-log entry builds a map intent with MapHelper.showLocationIntent from the entry's latitude, longitude and formatted time. It then calls context.startActivity inside a try block whose catch is empty. The comment there even states that failures are ignored without feedback. If no activity can handle the intent, or the start throws for some other reason, the user sees nothing and no trace reaches the log. The day time-log dialog (AbstractDayTimeLogDialog) already logs this failure but also gives the user no feedback, so both screens should behave the same way.

I'll keep the broad catch of Exception and not narrow it to ActivityNotFoundException, since the existing dialog code uses the same broad catch. In the catch I'll log through CrystalLog.e with the fragment's TAG and show a short Toast reading "Unable to show location". I'll make the same Toast addition in the dialog and update the comments in both places. Toast needs a new import in each file. A test should stub startActivity to throw and check that the Toast appears and that the failure is logged.